Many shared config fields in AppConfig have names that don't match what they hold, and this makes the startup and settings code hard to follow and easy to misuse. For example, the database version is called `layoutMode`. The welcome-screen flag is called `isSyncing`. The notification topic lists are `currentTitle` and `currentCategory`. The takedown-banner setting is `isSearchMode`. Each field should be named after the value it actually carries, so that readers of Splash, MainActivity and the notification settings screen can understand them at a glance. Behaviour must stay the same.

Right now AppConfig keeps several static fields whose names describe something other than their content. `layoutMode` is passed as the version argument every time a DatabaseHelper is constructed. `isSyncing` holds whether KarsilamaEkraniVar equals "1" and decides whether openNextScreen starts KarsilamaActivity. `currentSessionId` holds KarsilamaContentUrl. `currentTitle` and `currentCategory` hold the comma-separated KonuList keys and KonuListLabel labels. `currentLanguage` holds IndexText. `isRefreshing`, `isPaused` and `isSearchMode` hold the AcilistaTumKanallariGoster, AcilistaFavorileriGoster and YayinKaldirGoster settings. `selectedIndex` is filled from DeviceInfo. `scrollPosition` is one more misleading name.

I'll rename each field after its real source: `databaseVersion`, `hasWelcomeScreen`, `welcomeContentUrl`, `topicKeys`, `topicLabels`, `indexText`, `showAllChannelsAtStart`, `showFavoritesAtStart`, `showTakedownNotice`, `screenSize` and `playingPosition`. I'm renaming rather than adding comments, because a comment sits only at the declaration while the name appears at every use site. Types and initial values stay as they are, including `databaseVersion = 1`. Keeping that value matters because changing the version passed to DatabaseHelper could probably trigger an upgrade path. The DeviceInfo getter that feeds `screenSize` gets the matching new name.

Every reference has to move with the fields. That includes Splash, MainActivity, BildirimSettingsActivity and the other files that touch these statics, and the Splash comment that mentions `isSyncing` needs updating too. Because these are public statics, any reference I miss fails to compile, which helps catch them. There is no behavioural change to test. A compile plus a quick check is enough: the welcome screen choice still follows KarsilamaEkraniVar, the takedown banner still follows YayinKaldirGoster, and topic subscription still splits on commas.